The login screen saves the signed-in user's name, id, phone, password and company id under config keys typed out as raw string literals. Other screens write the same keys as their own copies of these strings, so one typo or rename could quietly leave the stored login out of step. The login screen should use shared key names that every screen agrees on.

Right now, after a successful login, LoginActivity calls GlobalVarData.saveConfigData five times with the literal key strings "REG_SVR_USER_NAME", "REG_SVR_USER_ID", "REG_SVR_USER_PHONE", "REG_SVR_USER_PWD" and "REG_SVR_USER_CID". DevRegActivity and MainActivity write several of these same literals. The loading side in GlobalVarData probably reads them back by the same text, which needs a look. Nothing ties these spellings together, so a slip in one place breaks persistence without any compiler error.

I'll point the login calls at named constants on GlobalVarData, such as GlobalVarData.REG_SVR_USER_NAME, and make the same switch in the other activities that save these keys. A constant per key keeps the existing saveConfigData(String, String) call shape, so call sites change as little as possible. The key risk is that each constant's value must match the old literal exactly, or config already saved on devices will stop loading after an upgrade. The values and the values themselves stay untouched. A test should save each field through the login path and then read it back through the loader, and should also check that data stored under the old literal keys still loads.